In UserCenterFragment, the avatar pick-and-crop flow compares against raw magic numbers. The result check uses -1 and the crop intent's API gate uses 19, so a comment is needed to explain each value. They should use the named Android constants so the intent is readable without such comments. Behaviour must stay the same.

Right now onActivityResult tests resultCode == -1, and a comment notes that -1 means Activity.RESULT_OK. The crop-intent builder gates on Build.VERSION.SDK_INT >= 19 with a "4.4 change" note. Both values are correct, but the bare numbers depend on comments to make sense. I'll swap in Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. These resolve to the same values, so the behaviour does not change. The comment about ignoring cancelled or failed picks still says something useful, so I'll keep it and drop only the part that translates -1.

The fragment probably needs an import for android.app.Activity, and I should check whether one is already there. Build is already referenced, so VERSION_CODES needs nothing extra. The request-code cases such as 900 are also bare numbers, but I'm leaving them alone for now. A test only needs to confirm two things: a RESULT_OK result still goes through the switch while a cancel does not, and the file-URI branch is still taken from API 19 upward.